The user profile view model no longer builds. The repository layer it calls has been reworked: calls are renamed, some take extra leading arguments, and results now come back as a single result object with a success flag, data and message instead of a success/error split. The ban-user call has moved to the user repository. The received-gift list now holds gift-wall entries rather than room broadcasts. The ban flow's callback is expected to report progress, not just close the page. The profile page must keep working (reporting, chat privilege, blacklist, banning, contribution rank, received gifts) against the current repository API.

Each request method in UserInfoViewModel checks targetUid, launches on workContext and branches with `when` over ApiResult.Success and ApiResult.Error. Success reads `data.result` and error reads `data.message`. The repositories now return a result object that exposes `isSuccess`, `data` and `message`, and several calls have new names or shapes. So every branch has to be rewritten, not only a few call sites. I'm replacing each `when` with a plain `if (data.isSuccess) … else …`. Once nothing matches on ApiResult, its import can go.

Most methods map across directly. canChatWith and the two-way blacklist check (now checkBlacklistBothSides) forward `data.data` as the event payload, where they used to forward `result`. addBlackList now takes a second argument, which I pass as 1. The blacklist add and remove calls still emit a fixed `data = false` on success, so the event contract the page relies on doesn't change. commitReport takes a leading 2 before the uid and report type. On success the toast now shows `data.message`, because the new result carries the server text there. Both branches end up emitting the same toast. I'm keeping the two-branch shape so the intent stays readable.

The gift paths change more. getGiftContributeRank takes a leading 3 and wraps the list, so the LiveData gets `data.data?.list`, and a null wrapper leaves null in the LiveData. The received-gift request now goes through privilege.getGiftListToReceive and returns GiftWallInfo entries. giftReceiveLiveData, giftReceiveState and giftListLiveData change type to match, and the RoomBroadcastInfo import goes. The GiftListVoice event still carries only the first entry's link, now `picUrl` instead of `url`. An empty or null list still yields an event with `data = null`, which the safe calls handle. Anything observing giftReceiveState with the old element type needs a look.

Banning now calls user.outerTubeBanUser. The callback used to be a function taking a ComposeActionEvent and fired only on success with FinishPage. Now it is a ComposeActionHandler, which lives in the view models package, so the import from the shopping compose package is dropped. Callers importing it must point at the new location. I call `wrapBefore()` synchronously, before launching, so the page can show progress. On success I emit the toast, then `wrapAppeared(null)` and `wrap(data.message)`, which closes the page. On failure I emit the toast and call `wrapAppeared(data.message)`, without calling `wrap`. The uid is still captured before launch, so a later change to targetUid doesn't retarget the ban. The wrapAppeared and wrap callbacks run on the worker coroutine, and the handler's implementers should expect that.

Outside this file, the Java callers have to follow the view model's Kotlin surface. That means `getTargetUid()` in place of the old field reads, `getUserInfoState()` in place of `userInfoLiveData`, and `requestCommitReport(n)` in place of `report(n)`. Those edits belong in the report click action and the profile action function. The ban fragment needs its handler import switched. Other observers of the changed LiveData types probably need checking too.

Tests should pin these behaviours with faked repositories:
- Each success/failure pair emits the expected event type, with `data.data` or the fixed `false` as payload and `message` in toasts.
- The contribution rank LiveData takes the inner list on success and null on failure.
- The received-gift path stores the list and emits the first `picUrl`, or null for an empty list.
- The ban handler sees `wrapBefore` first, then `wrapAppeared(null)` and `wrap` on success, and only `wrapAppeared(message)` on failure.
- A zero targetUid skips the repository entirely.